The moderator's Reports screen is unreliable. Choosing "un report", "delete" or "edit" from a post's overflow menu does not act as it should. Liking a reported video post does not change its like icon until the row is drawn again. If one load finds no reports and a later refresh finds some, the empty placeholder stays up and the list stays hidden. The placeholder also says "No requests found", which is wrong for this screen. Moderators need these actions to work, the list to appear whenever reports exist, and a placeholder that says there are no reports.

The reports fragment fills `feedItems` from `response.getReportedData()`. It shows the list through `modAdapter` and offers two popups. One is built from `R.menu.report_moderator`, with un-report and delete. The other is handled by `MyMenuItemClickListener`, with edit and delete. All of those id checks compare against `R.id_2.action_*`. The name is unclear. Ids declared in a menu resource are generated under `R.id`, so I expect these comparisons never match the clicked item. If they don't, choosing un-report, delete or edit does nothing. The `findItem` call that hides edit has the same problem, and it would return null and then throw on `setVisible`. The fix is to compare against `R.id.action_un_report`, `R.id.action_delete` and `R.id.action_edit`. The comment there says the edit entry is hidden, not removed, so the menu resource must still declare `action_edit`. I'll check that.

The like handler is meant to update the visible row in place. It looks up the holder with `findViewHolderForAdapterPosition(position)` and checks it with `instanceof AllFeedsAdapter.CellVideoViewHolder`. This list is driven by `modAdapter`, not the home feed's adapter. Its video rows are probably the moderator's own holder class, `CellVideoViewHolder` in `com.solroren.Home.Moderator.modHolders`. If so, the `instanceof` check always fails and the icon only changes on the next bind. I'll import and cast to the moderator holder and drop the `AllFeedsAdapter` import. The handler then sets `btnLike` to `like_green` or `ic_like_new` from `getLikeStatus()`, so the moderator holder must expose a `btnLike` field. I still need to confirm that field exists and is reachable from the fragment. I'll also check that the other fields the block touches exist on the moderator holder.

The branch that handles a non-empty `getReportedData()` clears and refills `feedItems` and notifies the adapter. It never touches visibility. The empty-view method does set `binding.empty` visible and `binding.rvReports` gone. So once any load has come back empty, a later load with data leaves the list hidden behind the placeholder. I'll set `binding.empty` to GONE and `binding.rvReports` to VISIBLE in the data branch, before `notifyDataSetChanged`. I'm not moving this into the adapter or an observer: the empty method already owns the opposite state in the fragment, so both halves stay together. The placeholder text changes to "No reports found". The `R.drawable.ic_activity_empty` icon and the `getActivity() == null` guard stay as they are.

One edge case is a row that is off screen or not a video when the like response arrives. `findViewHolderForAdapterPosition` returns null or a different holder type, the `instanceof` check fails, and nothing is drawn. The existing comment accepts this, and the data change shows on the next bind. The inner null check stays. Another case is the fragment detaching before a response arrives. That guard exists for the empty path already, and I'll see whether the data path needs the same one.

The changes to other files include a new feeds fragment and a new detailed-post activity. Both import `android.widget.PopupMenu`, and the activity uses `R.id` in `findViewById(R.id.toolbar)`. The new feed test works with `ShadowPopupMenu`, so popup item clicks can be driven from tests. Nothing in this fragment needs to follow those files beyond using `R.id`.

Tests should pin down the following. First, load an empty report set, then refresh with one report: the recycler is visible and the empty view is gone. Second, an empty load shows the placeholder with "No reports found". Third, clicking un-report or delete in the moderator popup opens the confirmation dialog. Fourth, the edit entry is hidden when `isEditShow` is false. Fifth, liking a visible reported video row flips its like icon without a rebind.